The data-binding classes compare variable ids against hard-coded integers, such as 1 for item, 5 for vm, and 7 and 3 for category and color, with comments explaining each number. Any change to the set of binding variables silently breaks these checks. Bindings should follow the generated ids instead.

In ItemPropertyBindingImpl, setVariable accepts the item only when variableId equals the literal 1, and setItem notifies with notifyPropertyChanged(1). A comment says 1 is the generated id of item. That id is assigned by the binding generator and can shift whenever a variable is added or renamed anywhere in the module. When it does, setVariable(BR.item, …) returns false and the item is never bound, and the notification carries the wrong id. The cleaner fix is to import the module's BR class and compare against BR.item. With the symbolic id, the explanatory comment is no longer needed.

The same literal-id pattern probably appears in the other binding impls, covering vm, category, color, and the fieldId 0 checks that mean BR._all. Each of those needs the same treatment, and the remaining ones still need a look. A test should check that setVariable(BR.item, property) returns true and stores the item. It should also check that an unrelated id returns false.